The binding for the biometrics quick-balance enable confirmation screen only exposes its root LinearLayout. The screen's message text and its continue button cannot be reached through the binding. Code that drives this screen needs typed, non-null access to both views so it can set the message and respond to the continue tap. If the layout is missing either view, binding should fail at once with a clear error.

Right now FBiometricsQbEnableConfirmBinding holds only rootView. Its bind() just casts the incoming View to LinearLayout and wraps it, so nothing inside the layout is looked up. The screen code that needs the message TextView and the continue Button would have to call findViewById itself, which defeats the point of the binding. I'll add two public final @NonNull fields, textviewMessage and buttonContinue. They go into the private constructor, and bind() resolves them with findViewById on R.id.textview_message and R.id.button_continue. This assumes those ids exist in the layout, which I still need to confirm.

The FOtpGeneratorBinding update uses a labelled missingId block that reports the resource name of the absent id. I'm keeping this one simpler: a single null check on both views that throws a NullPointerException naming the layout, f_biometrics_qb_enable_confirm. That is enough to pinpoint a broken layout, because there are only two views. The inflate overloads probably route through bind(), so they should pick this up without edits, but I'll check. A test should pin down three cases. Binding a layout that has both views exposes them as the right types. Removing either one throws. The root still comes back from getRoot.